The content holder that forwards a stat row to WidgetLayout.statRow is hard to read and easy to misuse. Its public fields carry names that contradict what they hold: a field called modifier holds a long size, one called title holds a ThemeSpec, one called value holds a WidgetTheme, and the two strings are named widget and weight. The constructor parameters are just str, j, f, i and so on. I want the fields and parameters named after what they carry (the label, value, sizes, gap, modifier, colour, alignment and defaults) without changing what the class does when invoked.

Today StatRowContent stores ten of its eleven constructor arguments and passes them, in constructor order, to WidgetLayout.statRow along with the composer and a changed mask. The mask is always rebuilt with CompositionUtils.updateChangedFlags(1), and the Integer argument is only cast and null-checked. The second-to-last int (i2) is never stored, and the last (i3) is kept as flags and passed as the final argument. Nothing is broken at runtime. The trouble is that the names are actively misleading, so anyone reading or building one of these has to trace positions through to statRow to know what each slot means.

I will rename by position and keep every assignment and the argument order exactly as they are. The strings become label and value, the longs labelSize and valueSize, the float gapDp, the ThemeSpec modifier, the WidgetTheme colour and the first int align. The unused int becomes changed and stays unstored. The stored trailing int becomes defaults. The invoke parameters become composerArg and changedArg. These names probably match statRow's parameters, which I still need to confirm. Reordering fields or changing what gets stored would be a behaviour change, so I am avoiding it. The sibling holders (LabelContent, StatBlockContent, ActionContent, SpacedHeaderContent) get the same treatment so the naming stays consistent.

The fields are public, and value now names a String where it used to name a WidgetTheme. Any code that reads these fields directly needs a look, because a type-compatible mismatch could compile silently. A test should build the holder with distinct values, invoke it, and check three things: statRow receives them in the same order, the changed mask is still updateChangedFlags(1) whatever Integer is passed in, and defaults reaches the last parameter while changed is dropped.